Only the first `KeyAttestation` in an install gets its challenge into the attested certificate chain. Any later instance created with a new challenge keeps reusing the old key and chain, so the server gets a stale challenge. Each new attestation should yield a chain whose leaf certificate carries that instance's own challenge.

Right now `KeyAttestation` generates a key pair only when `keyStore.containsAlias(KEY_ALIAS)` is false. The first instance binds its challenge through `buildKeySpec(challenge)`. Every later instance finds the alias already there, skips generation, and returns the existing chain, whose leaf still holds the first challenge. I could keep the alias check and instead delete the entry, or use a new alias per challenge. Generating under the same alias every time is simpler, though. It replaces the existing entry and binds the current challenge. Probably nothing else reads the old key across instances, but that still needs a look.

The existing test builds only one instance, so it can't catch this. I'll extend it to create a second instance with a different challenge, "otp-challenge-8", and assert that its leaf's attestation extension decodes to those bytes. The first assertions stay: the original challenge is present and the key algorithm is RSA. The nested octet-string unwrapping is now needed twice, so I'll pull it into a small helper in the test and rename the test to say that each instance's challenge is checked.